The nested button binding held by ChipListBinding is typed as ContentButtonBinding. The article item binding needs to subclass ChipListBinding and pass in its included content button, so the nested binding's type has to match. Until it does, the article card's binding hierarchy cannot line up.

Today ChipListBinding declares `itemBinding` as ContentButtonBinding and takes a ContentButtonBinding in its protected constructor, alongside the RecyclerView, Chip, ConstraintLayout, two text views and the card. ArticleItemBinding is moving from BaseItemBinding to ChipListBinding. It passes bindings[6], the included content button, into that constructor. Its onChangeContentButton handler, its field-change switch and executeBindings all treat that object as FrameBinding, and it now calls setItem on it instead of setModel. ButtonGroupBinding also now extends FrameBinding. So the base class has to hold the same type, both in the field and in the constructor parameter.

I am changing only the declared type and leaving the field name and the parameter order as they are. That keeps the constructor call in ArticleItemBinding lined up slot by slot. Any other subclass of ChipListBinding that still passes a ContentButtonBinding still needs a look. A compile check plus a binding test should confirm that the included button's visibility and item follow the callback model.